The awareness-check updaters cannot be launched as coroutines on the main dispatcher. The collector that picks which update coroutine to run is also tied to the feed adapter when it should target the awareness check view model. Each update needs to run as a launched coroutine so that responses refresh the awareness check state.

AwarenessParticipationUpdater holds a response, an AwarenessCheckViewModel and a refreshRequested flag, and its only entry point is the suspend update(). Nothing lets a coroutine launcher treat it as a block. The Java DispatchingCollector chooses an update coroutine by mode and launches it on the main dispatcher, so it needs an object it can pass directly to launch. That means the updater has to be a suspend lambda over CoroutineScope. The collector's target is also a FeedAdapter, but the updaters take a view model, so the collector's field and constructor have to change to AwarenessCheckViewModel as well.

I will make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to update(). I will not wrap it in a separate lambda. I will also add a secondary constructor with a trailing continuation argument that is ignored, because the Java caller probably constructs the updaters in that form. AwarenessCheckUpdater needs the same treatment. A test should check that invoking the updater behaves exactly like calling update() for both success and non-success responses.